In the scorelist synchronizer worker, the flag that says whether a run is in the background or the foreground is held in a variable called `b`. That one-letter name is used in the scheduling condition and in the analytics event. Readers have to go back to its declaration, or to the comments, to find out what it means. The comments also refer to it as `b`. The variable should have a name that says what it holds, and the comments should match that name. The behaviour should stay exactly the same, since this only makes the code easier to read.

Right now `doWork` reads the "background" boolean from the input data, defaulting to true when the key is absent, and stores it as an int: 1 for background and 0 for foreground. The int is used in two places. The first is the update condition. It syncs when the last update is more than 166400000 ms old, or, when `b==0`, more than three minutes old. The second is the analytics bundle, where `b ^ 1` turns the value into "update_foreground". Three of the comments around these uses say "b", so the name only makes sense because of the comments explaining it. This is part of a wider tidy-up of unclear local names elsewhere in the project.

I will rename it to `background` and keep it an int. Turning it into a boolean would also read well, but then the XOR in the bundle would become a ternary, and the value passed to `putInt` would have to be checked again by hand. A name-only change keeps the risk close to zero: the comparison `background==0`, the default of true and the `background ^ 1` expression are all unchanged. I also need to update the three comments that mention `b`, otherwise they will point to a name that no longer exists. One of them becomes too long and wraps onto an extra line.

No edge cases change. A missing key still counts as background. The timestamp is still set before loading, so a failed load still waits out the interval. Before finishing I should search the method for any other bare use of `b` that I have not renamed. Since there is no functional change, a test would only need to pin down the existing behaviour. With background false and a last update four minutes old, the worker syncs and logs update_foreground as 1. With background true or the key absent, and the same timestamp, the worker does not sync.